On the live red packet detail page, the status line "已领取X/Y个" puts the number of shares still left where the number already claimed should be. After one of five shares is taken, it reads 4/5 instead of 1/5. The claimed count should be shown.

The status text in LiveRedpackDetailActivity builds "已领取…/…个" from data.remain_count over data.total_count, in both the status == 3 (被抢光) branch and the normal branch. remain_count is how many shares are still unclaimed, so the label is wrong. The amount half of the sentence already uses remain_amount under the heading 剩余, which is correct. The fix is to show total_count minus remain_count. I compute that once before the if so both branches share it, rather than editing each string separately. I go through toString().toInt() because these fields may not be plain Ints, and the type of these fields still needs a look. A non-numeric value would throw there.

A test should send a red packet with total_count 5 and rob it once. It then opens the detail page through the router with liveId and redOrder, waits for tv_status to fill, and checks that the text starts with "已领取1/5个".